On the score sign-in screen, failed network requests give no feedback: the screen just stays as it is. Tapping to view the sign-in rules before they have loaded can also misbehave. Users should be told when the network fails, and the rules dialog should not open without rule data.

In ScoreSignInActivity, two HTTP callbacks have empty onError bodies, so any request failure is silently swallowed. showRuleDialog inflates dialog_signin_rule and fills it from the rule field. That field is probably only set when a response arrives, so after a failed or still-pending request it is null and the dialog would break. The same empty-onError pattern exists in other activities such as GoodsDetailActivity and SignActivity, and those get the same fix alongside this one.

I will show a toast, "网络连接出现异常", through the existing ObjectUtils.toast helper with mcontext in both onError handlers. In showRuleDialog I will return early when rule is null and not show a partial dialog. A later tap then works once the rules have loaded. A test should simulate an error on each request and check that the toast appears. It should also call showRuleDialog with rule unset and check that no dialog opens and nothing crashes.